The personal-sign Web3 method no longer compiles. The sign dialog fragment and the signer's result listener changed shape elsewhere: the fragment's listener is now a settable property, and the result listener type is no longer generic. The caller needs updating so signing keeps working.

Right now PersonalSignWeb3MethodImplementation wires up the dialog by calling fragment.setListener with an anonymous PersonalSignDialogFragment.Listener. It passes signer.signPersonalMessage an object typed as ResultListener<String>. Elsewhere the fragment now exposes listener as a property, and ResultListener takes no type parameter. Its onSuccess probably receives a String directly. So both call sites fail. I'll assign fragment.listener directly and drop the type argument on ResultListener, which means the closing paren of the old setListener call goes away.

The behaviour should stay the same. Cancel still logs PersonalSignCancelled. Success is logged as PersonalSignSucceeded only after the signer reports back, and then succeed(result) is called. Signer errors still go to fail without any analytics event. I should check whether other ResultListener users, and other places that set a listener on this fragment, need the same edit. A test should confirm that cancel and sign each trigger the right analytics event and the right succeed or fail call once the listener is assigned as a property.